The Robolectric test harness can only launch the app signed out, so tests never get past the tutorial and login screen. We want tests that run against a local replacement of the REST backend. They should be able to register real users, call the API the same way the app does, and start the app with a saved session so it lands on the main screen. That lets us test the signed-in flows and the server's rules.

Right now AppHarness drives the main looper and launches the app from SplashActivity, which with no saved session ends at AppTutorialAndLoginActivity. Nothing starts a backend, so any signed-in path would hit a server that doesn't exist. The replacement server, backend.ApiServer, has to listen where the app already sends its requests. I read the port from the app's own api_base_url string instead of hard-coding one, so the app's client needs no test-only configuration. I start the server lazily and only once, behind a null check, because several test classes share this singleton object and a second start would probably fail to bind the port.

For the API I build a DataManager and use its apiService. The tests then exercise the same Retrofit setup the app uses and not a hand-made client. Registration has to survive shared server state across tests, so each email combines System.nanoTime with a counter. Registration returns the server's User, with its access token, unwrapped from the response's data. To launch signed in, I save that user through UserSessionManager.createLoginSession and then call the existing launch. A LaunchTest case should check that the splash reaches MainActivity with home jobs loaded and the profile email matching. A separate test should cover token checks, paging and per-caller flags through ApiServices.